The detail screen's view contract and its presenter use callback names that do not match what they do. Follow results arrive in `showCommentDeleted`. Favourite state arrives through `setRefreshing`. Add and remove favourite report through `onRefreshComplete` and `onLoadMoreComplete`. Unlike and add-favourite requests are sent through `showCommentCount` and `showLikeCount`. Comments and docs refer to the same wrong names, so anyone reading or extending the screen is misled about which callback fires for which request. I want every callback and request method named after the action it handles. Behaviour must stay exactly the same.

The activity implements a large view contract, and most of its callbacks have generic or wrong names. The bodies show the real meaning. `showCommentDeleted(long uid)` sets `followed = true` and re-enables `followEnabled`, so it is a follow success. `showBlockError` is the follow failure. `onRefreshComplete` and `onLoadMoreComplete` set `collected` to true and false and show the "收藏成功" and "取消成功" toasts. `setRefreshing` simply calls `setCollected`. `showLikeCount(int id)` handles content deletion, and `showCommentCount(int id)` removes a comment from `UserComment` and the list. The request side is just as misleading. Tapping to unlike calls `showCommentCount(id)` on the presenter, the favourite path calls `showLikeCount(id)`, and the follow tap calls `showCommentDeleted(uid)`.

There is no functional bug here. The cost is comprehension. The comments in the activity are written in terms of these names, for example "Cleared when a request is sent, and set again by showCommentDeleted or showBlockError". They read as nonsense unless you already know the mapping. The contract's javadoc is also wrong: it says load failures are reported per phase, when the callbacks actually sit one per action.

I could leave the names and add javadoc explaining each one, but that keeps the trap in every call site. Splitting the contract into smaller interfaces would be a bigger structural change than I want. I will rename each member after its action, in the contract, the presenter and the activity together:
- follow becomes `showMemberFollowed` / `onMemberFollowFailed`
- favourites become `onFavAdded`, `onFavRemoved`, `showFaved`, `onFavAddFailed`, `onFavRemoveFailed` and `onFavCheckFailed`
- deletes become `showContentDeleted` / `onContentDeleteFailed` and `showCommentDeleted` / `onCommentDeleteFailed`
- lists become `showComments`, `showSecondaryComments`, `showAutoComments` and the matching errors and end callbacks

On the presenter, the request methods become `unlikeContent`, `favContent` and `followMember`. The `setRefreshing` parameter becomes `faved`, so `setCollected(faved)` reads correctly.

One ordering hazard matters. The name `showCommentDeleted` moves from the follow callback (long) to the comment-delete callback (int). If only half of the rename landed, two overloads with that name would coexist, and an int argument could silently bind to the wrong one. The contract, presenter and activity therefore have to change in one step. I also need to check any other implementers of the contract, and any other callers of the presenter methods, since all of them will break or need the new names.

Every method body stays as it is. So does the internal call from `showContent` to the content-error path, which becomes `showContentError(isRefresh, null)`. The same goes for `showComments`, which calls `showCommentsError(isRefresh, null)`. The comments that cite old names, such as the `onSend` note about `dismissLoading`, the `followEnabled` docs, the collected note and the `buildCommentItems` note, all get updated so they point at real methods. The empty stubs (`showLiked`, `showUnliked`, `onContentEnd`, `onCommentsEnd`, `onLikeAddFailed`, `onUnlikeFailed`, `onAutoCommentsLoadFailed`) stay empty.

A test should pin the wiring rather than the names:
- A follow tap reaches `followMember`, blocks repeats, and is re-enabled by either `showMemberFollowed` or `onMemberFollowFailed`.
- The favourite toggle reaches `favContent` or `unfavContent`, and the like toggle reaches `likeContent` or `unlikeContent`.
- `showFaved(true)` marks the screen as collected.
- An int id passed to `showCommentDeleted` removes the comment and does not touch the follow state.